The storage song row holder won't compile. It calls Glide through unreadable single-letter methods, and it invokes listener callbacks (onThumbnailClick, onPlayClick, onDeleteClick) that no longer exist on the song listener. Thumbnail loading and the select, play and remove taps must work again.

Right now the holder binds a song by setting the title, then chaining Glide.b(context).a(...).a(iv_thumbnail). That is not Glide's public API, and it is unclear what those names resolve to. The click handlers forward to listener.onThumbnailClick, onPlayClick and onDeleteClick. The song listener interface now exposes onSongClick, onSongToggled and onRemoveClick instead, and the storage fragment already implements those names. So the holder is out of step with both the library and its host. I'll use the standard Glide.with(context).load(...).into(iv_thumbnail) chain, as the shared song row holder and PlayerUtils do. I'll map thumbnail to onSongToggled, play to onSongClick and delete to onRemoveClick. The null checks on listener stay.

I'm not moving this holder onto the shared common holder. It has its own play and delete buttons and its own selected-background logic, and the background colouring stays as it is. A test should confirm that each tap reaches the matching fragment method: toggling selection, playing a one-item list, or opening the delete popup. Any other callers of the old listener names probably still need a look.